The overdue views in the estimates list still show records that have been archived. When a user filters estimates by Closed, by accepted or not accepted, or by a particular connection, any overdue item turns up even if its statement was archived. The bills and web invoice lists behave the same way. Archiving is meant to take a statement out of the working views, so these entries clutter the overdue lists and make them look like they still need attention. All of these overdue filters should leave out archived statements, and bills and invoices should behave the same as estimates.

In List_Estimates the overdue branch walks the JSON array and keeps an item when a category test passes and `overdue` equals "yes". The category test is `statement_type` equal to "Closed", `acceptstatus` equal to "no" or "yes", or `connection_id` equal to the selected value. None of these branches reads `statement_status`, so archived statements pass whenever they are overdue. The cause is a missing condition, not bad data. The server already sends the status, and the client ignores it.

The smallest fix is to add a third check to each of the four conditions, keeping an item only when `statement_status` is not "archive". I could filter the array once before the branches run, and that would avoid repeating the check. But each branch builds its own parsed `JSONObject` and its own condition, and the same four-branch shape appears in List_Bills and List_Invoice_web. Those two use `paymentdue` "Due"/"Paid" where estimates use `acceptstatus`. Adding the check inline in all three files keeps them parallel and easy to compare. I'll make the same edit in both of those lists.

One edge case matters. `getString` throws a JSONException when the key is missing. I'm assuming every record carries `statement_status`. If some responses leave it out, the whole loop would fail instead of skipping one row. I should confirm the API always includes it, or switch to `optString` if it doesn't. The comparison is exact and case-sensitive, so a value like "Archive" would slip through. Other statuses pass unchanged. A test should feed a mix of overdue records, with archived and non-archived statuses in every category and every connection_id, into each of the four filters. It should check that only the non-archived overdue items appear, and that records that are not overdue stay excluded as before.